The confirm-order and additional-information screens show the wrong data. Where the product cover and title belong, they load the order number as an image and display the order id. The prices use the unit price and shipping fee. The spec line is built from payment, shop and address fields. The item being rented should appear with its real cover, title, chosen specs, daily price and rent price.

Today ConfirmOrderActivity takes the image for iconView from orderInfo.getOrderSn() and the text for freightView from getOrderId(). It fills depositView and discountView from getUnitPrice() and tipText from getShippingFee(). OrderInfo is modelled as a generic shop order, with orderSn, payMethod, shopName, address, unitPrice, shippingFee and so on. The spec flow, though, is filling it with rental-item data. The tests already expect the title, the spec ids, the spec-price id, a day price and a rent price to come through. So the screens are reading fields whose names mean something else. The same problem sits in AdditionalInformationActivity: specText concatenates payMethod, shopName, address and the like, and the AddOrderRequest gets its item id from getPayTime() and its spec-price id from getCreateTime().

Rather than keep reusing mismatched fields, I'll reshape OrderInfo to hold title, coverUrl, the per-level spec names and ids, mallItemId, mallItemSpecPriceId, dayPrice and rentPrice. Both activities will then read from those. The class comment says every field must be written in writeToParcel and read back in the Parcel constructor. That needs a careful look, as does whatever builds the OrderInfo in the spec view. I'm also switching the binding from inflateBinding() to getDataBinding() in both activities, and I should check that the base class provides it. The tests should pin the title, the spec ids, mallItemSpecPriceId, mallItemId, dayPrice and rentPrice after a parcel round trip.